The orientation handler is confusing to read and maintain. The flag derived from `msg.arg2 == 0` is named as if it meant auto-rotate is on, but the comment beside it says it means the listener is locked to landscape. The tilt hold delay is also a bare `500` written twice. It should be named clearly and set in one place, so the two landscape paths can't drift apart when it is tuned.

In `handleMessage`, `msg.arg2 == 0` is stored in `autoRotateOn`. The comment right above it says arg2 is 0 only while the listener is locked to landscape, so the name states the opposite of what the branch guards. The branch logic is correct; only the name misleads. Renaming it to `landscapeLocked` makes the condition match the comment, and I keep `== 0` exactly as it is. Inverting the test to fit the old name would change behaviour.

Both sub-branches, reverse landscape for 45 < orientation < 135 and the plain landscape branch, compare `System.currentTimeMillis() - lastChangeTime > 500`. I'm pulling that literal into a single `ORIENTATION_DELAY_MS` constant so both paths share one value. It must stay 500 and the comparison must stay strict `>`, so timing is unchanged. The exclusive 45/135 bounds and the -1 flat-device reset fall-through stay untouched. I still need to check where the constant lives and whether anything else used the literal. A test should pin that a sample held in the band for just over the delay triggers `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and one at or under it does not. It should check the same for landscape, and that a nonzero arg2 does nothing.